BuildSettings no longer compiles against the relocated config node base class, which now lives in a different package and has renamed listener and context accessors. The selected-builds lookup also has to read media sets under their current name. Both fixes are needed so the "build selected media sets" path can resolve the chosen archives again.

BuildSettings extends ConfigNode and imports it from com.framework.config, but that base class has moved to com.common.config.node. ConfigContext still comes from com.framework.config, and the application class in the same refactoring now imports it from there too. Against the moved base, the calls addListener, removeListener and getProject no longer resolve; the base now offers addChangeListener, removeChangeListener and getContext. getSelectedBuilds casts the owner to ProjectConfig and walks getMediaSetList().getArchives(), which has become getMediaSets(). Because the application's buildMedia already calls getMediaSets() on the media set list, I'll use the same name here rather than add an alias.

The public method names addSettingsListener and removeSettingsListener stay as they are, so callers are not affected. The logic of getSelectedBuilds also stays the same: it keeps archives whose id is in selectedBuildIds, in media-set order, and skips unknown ids without error. A test should check that getSelectedBuilds returns only the matching archives in project order, and that a listener added through addSettingsListener receives property changes.